Several screen tests simulate a dropped connection by hand: each fetches the ConnectivityManager, saves the active network, clears it, runs the offline step, then puts the network back. The restore is a plain trailing statement, so if anything in the offline step throws, the network stays null and later tests run offline. The copies also make the tests noisy. Offline simulation should be a single shared step that always restores the network.

In BookCommentsTest, anOfflinePullLeavesTheListReadyForTheNextPull gets the ConnectivityManager from RuntimeEnvironment, saves getActiveNetworkInfo, and calls shadowOf(cm).setActiveNetworkInfo(null). It then sets the swipe to refreshing and runs CommentRefreshListener.onRefresh. After asserting that the spinner stopped, it restores the network with a bare setActiveNetworkInfo(wifi). PayRecordsTest and BookStoreChannelTest repeat the same pattern. Because the restore is not in a finally, an exception in the offline step leaves the shadow network null, and tests that run after it could fail for unrelated reasons. I'm moving this into ScreenTestSupport as a helper that takes a Runnable, clears the network, runs the step, and restores the saved NetworkInfo in a finally. Putting it beside idleUntil lets every screen test share it, and there is no need for a rule or base class.

In this test, only the refresh trigger goes inside the offline block. The assertFalse on isRefreshing stays outside, after the network comes back. That still works because the listener should stop the spinner synchronously when it sees no network. The second onRefresh has to happen online, and idleUntil must still see commentList fill up. With the helper in place, the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports are unused in this file and can go. The test should still pin down two things: an offline pull clears the spinner, and the next online pull loads comments.